The remind-me countdown button keeps ticking in ways that can't be stopped. Cancelling pending updates, for example when the view is detached or rebound, doesn't stop the per-second refresh or the finish callback. The countdown should stop cleanly when cancelled, with no duplicate or stray ticks.

Today, when the button shows a remaining time, update() formats the text and then posts a fresh anonymous lambda to the handler one second later. That lambda calls update() again and, once server.getRealCountdownSecond() reaches zero or below, calls listener.onFinish(). The class already has a tick Runnable field, but it only calls update() and the countdown path never posts it. So any handler.removeCallbacks(tick) elsewhere in the class (I still need to check the detach override and wherever the server is rebound) cancels nothing. The chained lambdas keep running and can stack, which speeds up the count and can call onFinish again after the view is gone.

I'll move the finish-or-update logic into tick and have update() post tick itself. A single named Runnable can then be cancelled with one removeCallbacks call, though posting the same instance twice still queues it twice. I'm not adding a separate cancel token because the existing field already serves that role. Tests should check that cancelling tick stops all further updates and onFinish calls, that rebinding doesn't double the tick rate, and that onFinish fires when the countdown reaches zero.